The screens that collect a view model's UI state still declare the collected value with the project's own ObservedState type rather than Compose's standard state type. Every screen should hold collected state as plain Compose state, so the code matches what the collectors return and no longer depends on the custom wrapper.

In the pickup-point options composable, the body runs only when shouldExecute allows it. It calls StateCollectors.collectAsState on viewModel.uiState and stores the result in a local typed as ObservedState. It then reads getValue() and casts that value to UiStates.Content to get the PickupPointState. The same pattern appears in the suggestions, voucher banner, upsell, category grid, pickup map and several lambda classes, with several different collector helpers. These helpers probably return, or are about to return, Compose's State, and ObservedState is probably being retired.

Only the declared type needs to change. State already offers getValue(), so every later read and cast can stay as it is. I import androidx.compose.runtime.State and retype the local. Java has no type aliases, so keeping ObservedState as a shim would just preserve the wrapper. Any remaining ObservedState uses elsewhere still need a look. Success here is that the project compiles and the pickup-point screen still renders from a Content state.